For part orders in order state 312, the after-sale row appears on the order detail screen, but tapping it does nothing. It should act as it does in states 211, 301 and 311. Users should be able to open the after-sale page, see the reason text, or view progress.

Right now the click handler in ODPartOrderFragment acts only when orderType is 10 and orderState is 211, 301 or 311. After that check it switches on orderDetail's afterSaleState. A value of 10 routes to "/PAGE/order/after/sale" with the detail as KEY_OBJECT, 11 shows the server's reason text, 20 shows the progress dialog, and any other value does nothing. The existing comment already admits that updateBook shows the after-sale row for 312 as well. So for that state the row is visible but the tap falls through silently. The cause is that the two state lists have drifted apart.

The smallest fix is to add 312 to the condition and reword the comment so it says this list matches the states for which updateBook shows the row. Sharing one state set between the two places would be cleaner, but I'll look at updateBook before touching it. The afterSaleState branches stay as they are, so unknown values still do nothing. A test should check that in state 312 each of the values 10, 11 and 20 triggers its action, and that other order types are still ignored.